The sticker list adapter is still typed against the old StickerItemBinding and its imgSticker view. The sticker_new_layout_item layout is now covered by a different binding that exposes the sticker image under another name. Update the adapter so each sticker row inflates with the layout's current binding. Each row should still load its image with Glide and, when clicks are enabled, react to taps on that image.

Right now onCreateViewHolder inflates R.layout.sticker_new_layout_item through DataBindingUtil but assigns the result to a StickerItemBinding. StickerViewHolder stores that type, and bindData reaches into binding.imgSticker for both the Glide load and the click listener. The binding that maps this layout, ItemStickerBinding, now extends StickerItemBinding2 rather than its old base. So the inflated object is probably not a StickerItemBinding any more. The image field callers should use is stickerImage, and it is now typed as an ImageView.

I want the adapter to depend on the abstract StickerItemBinding2 rather than the concrete ItemStickerBinding, so it only relies on the view contract its callers need. This means changing the local in onCreateViewHolder, the holder's field and its constructor parameter. I also rename both imgSticker uses in bindData. Because stickerImage is an ImageView, Glide's into() still compiles without a cast. The clickEnabled branch and the logging stay as they are. I should still search for any other users of StickerViewHolder.binding or StickerItemBinding. A test should inflate a row and check that the binding is a StickerItemBinding2 whose stickerImage receives the image. It should also check that a click fires only when clickEnabled is true.